The selection extension is hard to read and maintain. It is written against types and methods with unclear short names (b_2, l_2, d_2, and calls such as c(), a(), f(), R(), v()). It should be expressed in FastAdapter's own API: FastAdapter, IItem, IAdapterExtension, IAdapter and AdapterPredicate, with their descriptive method names, so it matches the library the rest of the app uses. Selecting, deselecting, and saving and restoring selections across instance state must behave exactly as they do now.

Today SelectionExtension implements an interface called d_2 over items bounded by l_2 and holds an adapter typed b_2. Every operation goes through single-letter methods. c(adapter) attaches it, e and k restore and save the bundle, b and l handle click and long click, R walks the adapter with an a_2 predicate, v(position) fetches an item, C(position) returns an entry with fields a and b, and x() returns the click listener. On items, a() means selectable, c() means selected, b(boolean) sets the selection and f() is the identifier. The comments already have to explain these names ("items whose a() is false"), which shows how hard the code is to read.

The fix is to express the class in FastAdapter's types. The item bound becomes IItem, the interface becomes IAdapterExtension, the adapter becomes FastAdapter, the traversal becomes recursive with an AdapterPredicate whose callback is apply(IAdapter, ...), and the relative lookup becomes getRelativeInfo, returning a RelativeInfo with adapter and item fields. I keep every body as it is and only change the names. Each call maps one-to-one: isSelectable, isSelected, withSetSelected, getIdentifier, getItem, getSelectedItems and getOnClickListener().onClick. Restructuring the logic at the same time would make it much harder to confirm that nothing changed.

Two things go beyond renaming. The sets in getSelectedItems and getSelectedPositions are built from p.b_2, whose meaning is unclear. I will use androidx.collection.ArraySet, since the sets are small and callers are allowed to change them. Also, the library's IAdapterExtension probably declares notifyAdapterItemMoved, which the current interface lacks. An empty override is the right body, because moving an item does not change its selection flag. The other notify callbacks, set and performFiltering, stay empty.

The edge cases need to hold after the rename. In handleSelection, the selected state is captured before any deselection, and the early returns for non-selectable items and disallowed deselection stay in place. The single-select path with a non-null view toggles the item through withSetSelected and updates only the view. Restoring calls selectById with fireEvents false and considerEntries true, so items that are not selectable are not selected again. selectById returns true on a match, which probably stops the recursive walk, while the other traversals return false. getSelectedPositions still assumes getItem(i) is non-null for every index below getItemCount. deselectAt returns early on a null item, and selectAtChecked returns early on a null entry or null entry.item.

Other code that refers to the old names needs a look: callers of this extension, the adapter's own calls into init, withSavedInstanceState and saveInstanceState, and any other extensions written against d_2. The bundle key "bundle_selections" plus prefix stays the same, so state that was already saved still restores.

Tests should cover a save and restore round trip, checking that the same identifiers come back selected and that a non-selectable item is skipped. They should check that a single-select click with a view deselects the others and toggles the clicked item, and that it does not deselect when allowDeselect is false. deselectAll should clear every item. selectItem should fire the click listener only when fireEvents is true, passing a null view. The sets returned by getSelectedItems and getSelectedPositions should be fresh, mutable sets.